In PicUtils, the picture-copy routine names its file channels backwards: the channel read from the source is called "out" and the one written to the target is called "in". A comment has to warn readers about this. The names should match the data flow so the copy reads clearly and is harder to get wrong when edited.

The copy opens a FileOutputStream on targetFile, which truncates any existing file of that name. It takes the channel of fileInputStream and calls it "out", takes the channel of fileOutputStream and calls it "in", and then calls out.transferTo(0, out.size(), in). The behavior is correct: it transfers the whole source length from offset 0 into the target. But the swapped names force an apology comment, and someone editing this later could easily pass the arguments the wrong way round. I'll rename so the source channel is "in" and the target channel is "out", call in.transferTo(0, in.size(), out), and cut the comment down to the offset and length note.

I'm keeping the existing transferTo approach rather than switching to transferFrom on the target. That keeps the change a pure rename, and the calls, arguments and following flush stay the same. The change is confined to this method's locals, so no other code needs updating. A test should check that a copied picture matches the source byte for byte and replaces a same-named file already in the folder.